A school logo URL comes out wrong when the school has no logo style. The caller passes that param as null, but the URL falls back to a custom param or keeps the raw placeholder. The expected result is that a param given as null fills nothing, so the logo URL simply ends in the school id.

Today getUrl fills each {name} placeholder from the given DefaultParams. When that lookup returns null, it falls back to mCustomParams, and if that is also null it leaves the placeholder text in the URL. The trouble is that a null from params.get means two different things: the caller never mentioned the key, or the caller deliberately passed null. For the logo style, the null is deliberate. So a template like http://h/{size}/{schoolId}{logoSuffix}.png keeps a literal {logoSuffix} or picks up an unrelated custom value, when it should collapse to http://h/big/44.png.

I need to tell those two cases apart. DefaultParams gets a has(key) method that is true when the key was put at all, even with null. In getUrl, if the value is null but params has the key, I substitute an empty string and otherwise keep the existing custom-param fallback. Keys that were never given still behave as before. The Javadoc has to state this rule. A test should configure the logo option with a null suffix and assert the exact URL.